Downloading a record package ignores the folder the caller asks for. Every record goes into one fixed storage folder, so callers that expect the file in their own destination can't find it. Each download should land in the requested folder, and that folder should be created if it is missing.

Right now the success callback in OssRecordPackage's download builds its folder from FileUtils.PARENT_PATH. It creates that folder if it is missing and writes the bytes to PARENT_PATH plus "/" plus the recordId, overwriting any file that is already there. The DestinationPath argument is accepted but never used. So a caller that passes its own folder, such as a cache directory, finds nothing there. The fix is to build both the folder and the file from DestinationPath. Then the FileUtils import is no longer used.

Callers pass DestinationPath with a trailing separator, so I build the file name by plain concatenation, DestinationPath plus recordId, and add no slash. I'm updating the comment so it states that DestinationPath is expected to end with a separator. If some caller omits the separator, the file would land beside the folder. Existing callers that relied on PARENT_PATH probably still need a look, because their files will now go wherever they point. The test should download into a folder that does not exist yet, under the app cache. It should check that the success callback reports the record id and that the file in that folder holds exactly the downloaded bytes.